When an app config has a logo but an empty branding colour, the login screen crashes while drawing its background. It should show the app's primary colour instead, the way the other screens already handle an empty, missing or unparsable branding colour.

Right now showBackgroundColor hides the branding image and passes the brandingColor string straight to Color.parseColor. That call only accepts #RRGGBB, #AARRGGBB or a colour name, and it throws IllegalArgumentException for anything else, including an empty string. So a config that has a logo but an empty branding colour takes down the login fragment. I could wrap parseColor in a try/catch here. The task says the other screens already handle such colours, though, and getBrandingColorInt(getActivity()) on AppConfigManager.getAppConfigModel() probably already falls back to the primary colour for empty, missing or bad values. Calling that keeps every screen's fallback the same. It leaves the brandingColor parameter unused, and the Color import goes.

For the test, I'll start from a provisioned customer and blank out the stored colour in the cached mdc.res config, which is UTF-16. Then I'll clear the customer record and restart login. The test should check that the login_background view's ColorDrawable equals R.color.primary and that nothing throws.